Image loading code uses a helper class that is reached in two different ways: some screens call a loader accessor, others call an instance accessor, and one refers to a constant options field. Image display across adapters and activities should go through the project's single image-loader utility consistently, so that one entry point handles images everywhere.

In EventFormAdapter, image-type form entries currently get the image name set into imgName. The value URL is handed to ImageLoaderHelper.getInstance().displayImage for imgValue. Other callers reach the same helper through getLoader(), and MapInfoWindowAdapter passes ImageLoaderHelper.DISPLAY_OPTIONS. The project is standardising on ImageLoaderUtils, with getInstance() as the accessor and displayOptions for the options. This file therefore only needs its import and the one call swapped. The arguments, the text/image layout visibility toggling and the key text stay as they are.

The rename touches every caller. That covers the video, goods, news, captcha and map adapters and activities. It goes with related renames in ScreenUtil (dpToPx, getHeightByRatio) and in TrackUtils. Any remaining references to the old helper class still need a look. A compile check is the main guard. A light test should confirm that an image-type entry shows imgLayout, hides textLayout, and still requests its URL into imgValue.